Robolectric tests in one JVM share the stub server's seed data. When one test changes it, for example by uploading offline exam answers, the next test starts from dirty data. Its result then depends on test order. Each test should start from the original seed for its area ("exam" here) so results stay reliable.

OfflineAnswerUploadTest runs against a StubServer whose seeded data lives for the whole JVM. Uploading offline answers probably writes into the "exam" seed. Nothing in the class or its @Before puts that seed back, so later tests see whatever this one left behind. The same holds for the account, home, study, personal and questions areas that other test classes touch. The fix belongs in the shared test setup, not in each test's cleanup code.

I want one reusable JUnit rule, SeedRestore, built with the area's name and declared as a public final @Rule field. After each test it puts that area's seed back, even when the test fails. A per-test rule fits better than class-level teardown: tests inside one class also mutate the seed, and this class sets up in @Before. It also fits better than restarting the server, which some classes start in @BeforeClass. Every class that writes seed data needs the same one-line rule with its own area name. To pin this down, I need a check that two tests writing to the same area, run in either order, both pass.